On the order lists (search results and the order tabs), tapping the "look" strip on an order card does nothing, even though it looks tappable. Tapping it should open that order, the same way tapping the card does, so users aren't left with a dead control.

Right now onItemChildClick in SearchOrderListActivity drops fast double taps. After that it acts only when the view id is item_order_back_1_btn, item_order_back_2_btn or item_order_red_btn. The look strip, item_order_look_ll, is registered for child clicks, so the adapter sends its taps here instead of to the card's item click. The filter then lets them fall through to nothing. The same pattern shows up in OrderAllFrgment, OrderReceivedGoodsFrgment, OrderWaitPayFrgment and OrderEvaluateFrgment.

Unregistering the strip's child click in convert would probably let the tap reach the card. I'd rather keep the registration and forward the tap to onItemClick with the same adapter, view and position. That keeps the behaviour explicit in one place and identical across all five screens. I put the check before the ClickUtils guard, since onItemClick probably applies its own debounce; that still needs a look. I also update the comments that say the strip reaches nothing. A test should check that tapping the strip opens the same order as tapping the card, and that the action buttons still dispatch by tag.